MiniProgramManager.requestAppJson builds its coroutine scope from an unclear helper, z0_2.b(), imported from an odd package. Nobody reading the code can tell which dispatcher the app-JSON request runs on. It should plainly run off the main thread on the standard IO dispatcher, so the code is readable and maintainable.

Right now requestAppJson launches its work in CoroutineScope(z0_2.b()), with z0_2 imported from the ao package. The name says nothing. From how it is used, it probably returns a dispatcher meant for background network or file work. The same kind of opaque helper shows up elsewhere. For example, o1_2.b(null, 1, null) stands where a SupervisorJob belongs, and q0_2.a where GlobalScope belongs. So the fix is to swap each one for the public kotlinx.coroutines name. It is not to wrap them again behind another helper.

Here, the replacement is Dispatchers.IO, and the ao.z0_2 import becomes kotlinx.coroutines.Dispatchers. I should confirm that z0_2.b() is in fact the IO dispatcher. If it were Default instead, blocking calls inside the request could behave differently.

The body of the function, the nested coroutineScope/launch and the try block, stays exactly as it is. A test should check that the appJson callback still fires with the fetched JSON, and with null on failure, and that the request does not run on the main thread.